The floating promo fragment still pulls every collaborator from the old AppConfiguration.AppComponent locator. The rest of the app now resolves dependencies through InstanceHolder, uses the image loader from app.support, and expects BaseFragment subclasses to supply their layout through getLayoutResId(). The navigator types have also moved to a new package. Until the fragment follows suit, it is the odd one out. It should get its presenter inputs, adapter inputs, injected image loader and current-navigation lookup from the current holder. Behaviour must stay the same: the image loader must be set before the adapter is built, and a non-module navigation state must still yield no promotion.

Right now FloatingPromoFragment reaches into AppConfiguration.AppComponent.get() in four places. It builds the presenter from six managers: control, floating promo analytics, analytics, promotion, cart stack and account discovery. It calls inject(this) in onCreate. It passes the control manager to PromoAdapter. It reads navigationState from the navigation handler in getCurrentPromotion(). It also overrides layoutResId as a property and imports ImageManager and ModuleNavigator from their old packages. The surrounding code has moved on, so all of these need to follow.

I'll route everything through InstanceHolder.getInstance(). FloatingPromoPresenter's constructor probably now takes just the dispatchers and the checkout repository, so I pass provideDispatchers() and provideCheckoutRepository(). I still need to check that this matches the presenter's current signature and that the analytics and promotion work it used to do has a home. PromoAdapter likewise takes provideDispatchers() where it took the control manager. For getCurrentPromotion() the holder offers provideRetryPolicy().getHost(). That name is unclear for what is really "the current navigation state", so I'll check that it returns the navigator the old handler did. The `as? ModuleNavigator` cast stays, so any other state still gives null and openPromotion() does nothing.

For injection I could set imageManager by hand from the holder. Instead I'll add a dedicated injectFloatingPromoFragment to AppComponent and implement it in AppComponentImpl by assigning imageLoader.get(). That matches how UnfinishedPromosDialog is handled, and it keeps the @Inject field as the single source. The call stays in onCreate, ahead of onActivityCreated, because the adapter is built there and needs imageManager set. Importing app.support.ImageLoader under the alias ImageManager keeps the field type and the adapter call unchanged without renaming across the file. The layout override becomes getLayoutResId() to match BaseFragment. ModuleNavigator's import moves to the navigator package.

Other files have to line up too: the AppComponent interface and its implementation get the new inject method, and the presenter and adapter constructors must accept the new arguments. A test should confirm that after onCreate, imageManager is the holder's image loader, and that the adapter is created with it. It should also check that getCurrentPromotion() returns the navigator when the host is a ModuleNavigator and null otherwise. Finally, the fragment should inflate R.layout.fragment_floating_promo.